The element-creation helper in the UI layer, `ModelElementFactory`, has a name that reads poorly at call sites. Its naming method, `generateUniqueName`, is also longer than it needs to be. Both are used all over the codebase: GIS conversion, DXF import, database actions, drag-copy commands, wizards. Every caller should use a shorter, clearer name for the helper and its naming method. Nothing about how elements are created, parented or named should change. The result should be one consistent spelling everywhere, with no leftover references to the old names.

Today many places that make a new model element go through `ModelElementFactory.create`. In the GIS-to-continuous conversion action alone that covers the map `Image`, `RailroadSwitch`, `PointNode` and `RoadJunction` created against `container`. It also covers `OMRoad`, `Wall`, `OMRailTrack` and `Path`, which are created against `ModelUtilities.getParentAoc(gisMap)`, and `OMRoadStopline` against `container`. Elsewhere there is a one-argument form used by the library wizard, casts on the result in the database actions, and `generateUniqueName` in the two drag-copy commands. The behaviour is fine. What I want to change is only the names callers spell.

The natural way is a straight rename. The class becomes `ElementCreator` and `generateUniqueName` becomes `generateName`, and I sweep every caller in one go. I considered keeping `ModelElementFactory` as a thin deprecated delegate so callers could move gradually. But the callers are all inside this project, and the set is finite. A delegate would leave two spellings alive indefinitely and make searches noisier. A clean rename, with the compiler catching anything missed, is simpler.

Semantics must stay exactly as they are. Each call keeps its arguments and its container choice. In the conversion action, the road, wall, rail track and path still pass the parent AOC of the GIS map, while switches, nodes, junctions, the image and stoplines still pass `container`. I'm not touching the ordering comments either. The road command still precedes the stopline commands because `createStopline` reads the source and target set in `configureRoad`. The drag-copy commands still set the parent before generating the name, so uniqueness is computed against the target container.

The edge cases are mostly about completeness. Both overloads of `create` need to survive the rename: the two-argument one and the single-argument one used for `OMLibrary`. Existing casts such as `(DatabaseGroup)` and `(OMCollectionVariable)` stay, even though the generic signature probably makes some of them redundant. Removing them is a separate cleanup. Imports in each file must switch to `com.miremex.ui.ElementCreator`. In a few files the import isn't in the hunk I'm editing, so those probably pull it from the same package and need a look.

Beyond the Java callers, I still need to check anything that refers to the class by string. That means plugin or extension descriptors, reflection lookups, logging categories and documentation, none of which the compiler will catch. I should also search for static imports of `create` or `generateUniqueName`, and for test code using the old names. The helper's own source file gets renamed along with its class.

For tests, compilation is the main guard, but I'd like a couple of behavioural pins. `ElementCreator.create(SomeClass.class, parent)` should return an instance of that class placed under the expected parent, just as before. `generateName` on a cloned element whose parent is already set should produce a name that doesn't collide with existing siblings in the target container. A smoke test of the GIS conversion should confirm the same number and kinds of elements still come out, with roads, tracks, walls and paths parented to the AOC.